The rewards adapter casts each reward's first image to the membership catalog Image type before reading its large URL. The cast is noise and ties the adapter to that class. The reward image should load exactly as before, with cleaner code.

In the bind step, Picasso loads the first image of mMyReward.get(position).getImages(), but the code first casts that element to the Image class from the membership_catalog_item package before calling getLarge(). That cast is the only reason the Image import exists. If getImages() on the item type already returns a typed list whose elements expose getLarge(), the cast does nothing and only clutters the line. It is also a hazard: a different element type would compile and then fail at runtime. That needs confirming in the model before I drop it.

I will call getLarge() straight on the element and remove the now-unused import. The result should be the same URL passed to Picasso and loaded into iv_rewardImg. Behaviour for an empty image list or a null large URL stays as it is now, since I am not adding guards. A check should confirm the project compiles without the cast and that reward images still appear.